Several helper methods used by the priority-selection fragment and other screens now go by new names: the back-button setup in the title bar and the category cache-key builder. The fragment still calls them by their old names, so it no longer lines up with the helpers. It needs to call the renamed methods, with no change in behaviour, so the project builds consistently.

In this fragment, initViews puts a back arrow in the title bar through UIAction.setTitleLeftImageButton. The cache-loading path builds a key through CategoryLogic.getCacheKey, leaving groupNumber out when it is empty, and then reads CategoryResp from Utility.loadCacheJson. The UIAction helpers are being renamed across the code base; other fragments move to setLeftImageButton and setRightButton. The category key builder is probably renamed to buildCategoryFileName. So this file has to follow both renames or it stops compiling. I am keeping the call sites as they are: same arguments, same image resource, same listener.

The key matters most. The comment says the key must match the one CategoryLogic uses for the same request, or the cache is never hit. I still need to check that buildCategoryFileName takes the same eight parameters and gives the same string for both the empty-group and non-empty-group cases. A test should show that a response cached by CategoryLogic is found here, and that the version read from it is the same as before.